When the exam screen rotates mid-exam, the question page comes back empty. Its text, image and chosen answer are lost, because the page returns silently when the activity has no questions yet. After rotation the restored page should show the same question with the previously selected option still checked, so students don't lose their answers.

Right now QuestionFragment's onViewCreated asks ExamActivity.getQuestion(pos) for its question and returns early if that is null. After a configuration change, the ViewPager restores the page fragment while the recreated activity is still being set up. At that moment the activity hasn't got its question list back yet, so getQuestion returns null. The fragment bails out, and the page stays blank with no radio button checked. The questions still exist in QuestionsViewModel, which survives rotation, in responseData.value?.questions.

I'll keep the activity as the first source. When it returns null, I'll fall back to ViewModelProvider(examActivity).get(QuestionsViewModel::class.java) and use getOrNull(pos) so that a bad position can't crash. The early return stays for the case where neither source has data. Scoping the view model to the activity is what makes it the same instance the activity uses. Making every fragment wait for the activity to reload would be more intrusive.

The rotation test should check that, after controller.recreate(), the second option in rgOptions on the current page is still checked.